The service station map fragment still depends on the old station presenter type and the old fragment base package. The other map screens, such as the mechanical offices ones, already hand a device position to a shared location listener contract. This screen should work the same way: whoever hosts it gets the current position when location permissions are granted and decides what to load. It should also use the current dialog helper call for the "address not found" message, so the app keeps compiling as those older pieces are retired.

Today ServiceStationMapFragment takes a StationPresenter in its constructor. Once the location permissions are granted and the permission check passes, it reads coordinates through LocationHelper and calls presenter.loadStations with a LatLng. It imports BaseFragment from the app.core.ui.screens.fragments.base package. When an address lookup fails, it calls DialogHelper.showMessage. The sibling fragments GarnoToFragment and GarnoToListFragment are moving to the shared LocationSelectListener interface and its onLocationSelected(LatLng), and to BaseFragment in app.core.ui.view.fragment.base. That leaves this fragment on a presenter type of its own.

I'll type the constructor parameter and the field as LocationSelectListener and call onLocationSelected with the same LatLng I build now. The fragment then only reports a position, and the host decides what to fetch. I could keep a station-specific presenter, but the shared interface has exactly the one callback this fragment needs, and it matches the other map screens. I'll keep the field name presenter to keep the edit small. I'll switch the import to the new BaseFragment package, and replace showMessage with showInfoDialog, keeping the same text and the same boolean. The new cards fragment uses that helper with this same three-argument shape.

Whoever constructs this fragment with a StationPresenter still needs a look. It has to pass something that implements LocationSelectListener and that loads stations inside onLocationSelected, or the map will stay empty. A test should check that granting both permissions leads to exactly one onLocationSelected call with the coordinates LocationHelper returns. It should also check that a failed address lookup shows the info dialog and hides viewAddressDetails.